When a customer checks in with a code that matches no activity, the request fails badly rather than being refused cleanly. Worse, the customer's next check-in, even on a valid code, is then blocked for a while. An unknown code should get a plain refusal and leave later check-ins unaffected.

Today the check-in path takes a per-customer Redis lock ("CHECK_IN_" plus the customer id) held for at most 60 seconds, then calls canParticipate. That method looks up the qrcode by bindCode and uses it without a null check. For an unknown code it probably throws inside the locked block. Since unlock only happens on the explicit return paths, the lock stays until it expires, and that is what blocks the follow-up check-in.

I'll do two things. canParticipate gets a null guard that returns BaseJsonVo.error("无效的活动"). The locked section gets wrapped in a try block so the lock is released on every exit. The null check alone is not enough, because any other exception would still leave the lock held. The sibling lookup where getSingle can return null gets the same guard.

The test checks in with "B-none" and expects the response's checkin_code to be "1". It then inserts a real activity with ActiveRows.insert and checks in on it right away. Exactly one active_checkin row should exist for that customer.